Pulling the schedule from the cloud can freeze the app. When the server answers, the reply is read, parsed and imported into the local course table on the main thread. The import may have to wait for the database, and a large course list makes it slower still. Meanwhile the UI stops responding and may be reported as not responding. The pull should do this work away from the UI thread. Everything else should behave as it does now: the same version bookkeeping and the same success, empty-data and error toasts.

Today the pull in ScheduleSyncManager calls pullSchedule() through Retrofit's enqueue. All of the answer handling sits directly inside onResponse. It reads the body with response.body()?.string(), parses it with gson into an untyped map and checks code. It calls saveLocalVersion, converts the course list to SyncCourseItem objects by serializing it again and parsing with a TypeToken, and then calls importFromSync. On Android, enqueue callbacks are normally delivered on the main thread, so every one of those steps runs on the UI thread. That includes reading the body, which can still touch the network, and the import, which may block while it waits for the database. That blocking is the freeze.

The smallest fix keeps the enqueue call and the callback shape and moves the callback body into a coroutine. I will use GlobalScope.launch(Dispatchers.IO). Two other options come to mind. I could switch to a synchronous execute() inside a coroutine, but that touches more code than the problem needs. I could use a lifecycle-bound scope, but ScheduleSyncManager is an object that only gets a Context, so it probably has no lifecycle to bind to. The sync should also finish even if the screen that started it goes away, and that argues against a screen-bound scope too. I'll add a short comment explaining why the answer leaves the main thread.

The toasts already go through Handler(Looper.getMainLooper()).post. That is exactly what they need once the code runs on an IO thread, so the success toast, the "云端无课程数据" info toast and the three error toasts can stay as they are. The messages and the order of checks are unchanged. These are the HTTP failure with response.code(), the server message falling back to "拉取失败", and the "解析失败" message for exceptions. The version is still saved before the course list is checked or converted, so it is kept even when the list is empty or importFromSync throws. The existing comment about this stays.

Some things need care. The coroutine captures response and context. Using context from a background thread is fine for saveLocalVersion and the database, but UI work must keep going through the main-looper handler. Reading the body moves onto the IO thread too, which matches the intent. I also need to check whether importFromSync itself touches views or assumes the main thread. If it does, that part has to be posted back. onFailure stays as it is, since it does no heavy work.

I need to check that the file imports GlobalScope, launch and Dispatchers from kotlinx.coroutines, and add them if not. Some Kotlin setups also want an opt-in annotation for GlobalScope. If the build warns about it, I'll add the opt-in where the project already handles that. Any callers that assume the import has finished when onResponse returns should get a look. They probably only rely on the toasts, but that needs confirming.

A test should check four things. It should run onResponse on a thread with a main looper and confirm the call returns without waiting for importFromSync. The import should run on a non-main thread. A response with courses should produce the success toast, and one with an empty or missing list should produce the info toast. The saved version should match the server value in both cases and also when the import throws. A non-zero code and an unsuccessful HTTP status should still yield their error toasts.